The digital teaching screen's hand-written binding class has fallen out of step with the code it calls. The shared image-loading helper it uses for the book cover has been replaced by a differently named one, and the activity's handlers for the study record, the VIP-or-pay button and the third clickable view now have new names. As a result the binding no longer matches the classes it depends on. It should call the current helper and handlers, so the screen builds again. The cover must still load at the same size with the placeholder, and each click must reach the right place.

The binding does two jobs. In its dirty-flag pass, for the 0x6 bits, it sets the buy label, book name, price icon and free container visibility. It also loads the cover through ImageBindingUtil.loadImage at 89 by 112 with ic_book_placeholder. Its click dispatcher handles three cases. Case 0 passes bookInfo.studyRecord to onStudyRecordClick. Case 1 checks whether bookInfo.permission equals 1 and calls onOpenVipClick if it does, or onPayClick if not. Case 2 calls onMoreClick. The image helper now goes by ImageBindings, and the new coaching book detail binding already imports that class, so I switch the cover load to ImageBindings.bindImage with the same arguments. I am assuming its parameter order matches the old helper, and I should confirm that.

The activity handlers are now onStudyRecordLoaded, openMemberCenter, showPayToast and requestCameraPermission. I only rename the calls. The null checks on activity and bookInfo stay, and so does the permission == 1 test, so the branching is unchanged. One mapping needs a look before I treat it as settled. The case 2 view used to call a "more" handler, and its handler is now called requestCameraPermission. I should check in DigitalTeachingActivity that this really is the intended action for that view and not a mismatch. The same applies to onStudyRecordLoaded, whose name sounds like a data callback rather than a click. I could add shims with the old names to the activity instead, but that would leave two names for each action, so I update the callers.

A test should check that the cover still loads at 89 by 112 with the placeholder. It should also check that a click with permission 1 reaches openMemberCenter, that any other value reaches showPayToast, and that nothing happens when activity or bookInfo is null. Finally it should cover the study record click and the case 2 click.